When several clips are requested in a row, a clip's completion callbacks sometimes reach the wrong listener or none at all. Callers register each clip's listener from another thread, so the background ffmpeg run can start before its listener is in place. Each clip should report progress and completion to the listener meant for it, so callers can track which output finished.

Right now `clip` builds the ffmpeg command and hands `executeCmd(command)` straight to the executor. The callers set the listener through `setMediaListener` from a different thread, so the executor can begin a clip while the previous clip's listener is still installed, or before any listener exists. Nothing ties a clip to the listener set for it. I don't want to change the public `clip` signature to take a listener, because the callers already use `setMediaListener` and I'd rather keep them as they are.

So I'll count on both sides. `clip` takes a sequence number from `clipsAsked` under the object lock, and an overridden synchronized `setMediaListener` bumps `listenersSet` and calls `notifyAll`. The executor task waits on `this` until `listenersSet` reaches its number, with a 2000 ms cap computed against a deadline so that spurious wakeups don't stretch it. On timeout it runs anyway rather than hanging. On interrupt it returns without running. One thing to check is that a caller setting a listener twice for one clip shifts the pairing for every later clip. A test should issue two clips, set listeners after a delay, and check that each finish reaches its own listener.